The presenter behind the MISA ID registration screen is named AccountActiveHolder. That name says nothing about what the class is, and it doesn't match its interface, IRegisterMISAIDPresenter. Give it a proper presenter name so the login, switch-user, confirm-account and registration code reads consistently.

RegisterMISAIDActivity builds its presenter in createPresenter as AccountActiveHolder. The interface's doc comment says that class carries out IRegisterMISAIDPresenter. The nested AccountActiveCallback, with onSuccess and onFailure(int), is also the callback type used by LoginContract, LoginPresenter, SwitchUserLoginContract, SwitchUserLoginPresenter, ConfirmAccountContract and ConfirmAccountPresenter, and by the activities that create anonymous callbacks. The "Holder" name hides that this is the registration presenter. I'm renaming the class to RegisterMISAIDPresenter, which pairs it with IRegisterMISAIDPresenter and RegisterMISAIDActivity.

I'm keeping the callback nested where it is rather than moving it to a standalone interface. That way every use site only needs its qualifier and import changed. LoginActivitty is one of those files: its import and the anonymous callback passed to presenter.activeAccount both need updating. Behaviour doesn't change; the threading and the UI-thread hops stay as they are. The risk is a stale reference somewhere. A full compile should catch any I miss, and I should also search for AccountActiveHolder in comments and strings.